The API callback overrides name their arguments inconsistently and misleadingly (obj/obj1, o/o2, businessCode/domain, dstObject/errorDstObject), and the base class's names don't match how subclasses use them. Readers can't tell which argument is the request context and which is the parsed result. Callbacks should use one clear naming, with no behaviour change.

In ReceivedOrderLoader, `notifyFailure(response, obj)` and `onSuccess(apiresponse, obj, obj1)` give no hint of meaning. The code only works because I already know the third argument is the parsed reply, which is checked with `instanceof List`. The base `ApiUiCallback` names its parameters `data` and `reqCtx`, yet forwards the second one to the inner callback. Other subclasses contradict it: `PasswordSaveCallback` reads the password from the second argument, and `ConfigCallback` reads its config from one named `errorDstObject`. I'll name them uniformly as `response`, `reqContext`, `result` across the base class and every subclass, including anonymous ones such as in `RemoveTaskClickListener`.

This is a rename only. Argument positions stay as they are, so nothing dispatches differently. The risk is editing a body inconsistently, for example leaving `obj1` somewhere or swapping which name feeds the cast.

Here the checks should still behave the same. A finishing activity returns early. A `List` result is handled. An empty list with `allowEmpty` false goes down the failure-like path, and failure calls `stopSearchingIfEmpty` only while the activity isn't finishing. Tests should pin those branches down. Any remaining subclasses still need a look for leftover names.